The response models in app.api2, ShopRecord among them, map JSON keys to fields with an annotation whose type, y1.b_2, has an unclear name and meaning. Readers cannot tell what it does. It is also unclear whether the JSON library honours it, so keys such as "shop_code" or "cIdx" may not bind to their fields. Every model should declare its key mapping with Gson's standard field-naming annotation, and every key string should stay exactly as it is today.

Today every field in ShopRecord is a final String carrying @b_2 with its JSON key, for example "id", "shop_code", "cIdx" and "agreement_flag2". Nothing in the class says what b_2 is. Whether Gson reads it as a rename is something I still need to check. If Gson ignores it, it falls back to the Java field names (recordId, cityIndex, shopIndexServer) and never finds the server's keys. The fix is to put Gson's own SerializedName on each field, with the same string, and import it in place of y1.b_2.

I am not switching to a global FieldNamingPolicy or renaming fields to match the keys, because the keys are inconsistent. ShopRecord mixes snake_case ("owner_name_en", "sidx_server") with camelCase ("subId", "userName") and odd casing ("cIdx", "pIdx", "aIdx"). ShopDetail uses lowercase "cidx", "pidx" and "aidx" for the same ideas. No single policy covers all of that, so per-field annotations with the key strings copied exactly are the only faithful option. Case matters here.

The same swap applies to ShopDetail, CustomerProfile, CustomerInfo and the other models in the package. After that, I need to confirm that Gson is a declared dependency and check whether anything else still refers to y1.b_2. The fields stay final, which Gson handles through reflection.

A test should deserialize a sample ShopRecord payload and assert every field, especially "cIdx", "subId" and "userName", and "id" as a String. A round-trip serialization should emit the same keys.